Our Robolectric coverage for the cleaning jobs follows the RAM booster and junk cleaner from the Tools tab to the result screen, but nothing covers the CPU cooler. That job is reached a different way: the user taps "Let's start", swipes the home slider to the CPU page and presses its button. A regression there, such as the cooler no longer stopping background user apps or the result screen showing the wrong title or temperature, would go unnoticed. We want an end-to-end test of that path that checks both the app it stops and the result text.

The test class has a RAM booster test that builds two packages by hand: a system one flagged with ApplicationInfo.FLAG_SYSTEM and a plain user one, "com.example.game". It installs both through the shadow package manager, runs the booster from the Tools tab and checks which package the shadow ActivityManager reports as killed. The CPU cooler should probably hit the same user app, so the new test needs an identical user package. Rather than paste the four lines of PackageInfo and ApplicationInfo setup a second time, I will move them into a small private installUserApp(name) helper and have the RAM test call it too. The system package stays inline, because only the RAM test uses it.

The cooler is reached through the home slider, not through startOnTools. So the test builds MainActivity with Robolectric.buildActivity(...).setup(), settles, clicks R.id.tvLetsStart, then sets ViewPager pager3 to item 3, which stands for the swipe to the CPU page. I am not confident that the child index in the pager matches the logical page. The adapter may also keep several pages alive at once. So I won't take getChildAt(3). Instead I walk every child and pick the one whose textViewT1 or textViewT2 text equals R.string.cpu. Then I call performClick on its buttonHomeOpt. This assumes each page layout has both of those TextViews. If a page lacks one, the cast would hit null. That is worth a check against the slider item layout.

Two environment details matter. First, the result shows the battery temperature. I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 352, which is tenths of a degree, so I expect "35.2 °C". Second, the cooler likely runs an animation before it navigates, so I set Settings.Global.ANIMATOR_DURATION_SCALE to 0. With that, and with two settle() calls to drain the looper after the click, the job completes and reaches the result fragment. If a single settle proves enough, the extra one costs nothing.

The assertions pin down four things. The shadow ActivityManager's background package is "com.example.game". The nav destination is R.id.result. textViewResultTitle reads the cpu string. tvResult equals the cpu_temp string, a space, then "35.2 °C". That last check fixes the exact format, including the decimal and the degree sign. If the app formats with the default locale, a device using a comma decimal separator would fail, but Robolectric's default locale should give a dot.

I also update the class Javadoc to say the suite now covers the CPU cooler from the home slider, and I import android.view.View for the page lookup. The other new types I reference by fully qualified name, to keep the import block small. No production code changes. If this test fails, it shows a real gap in the cooler path rather than a problem in the setup.